The SSO URI callbacks read query parameters through single-letter classes under com.android.volley.a (c, d), whose methods are named a() and b(). These names are unclear and brittle. The callbacks should parse parameters with the standard Apache HTTP name/value types so the code is readable and the callback contract stays stable.

UriCallback builds a URI from the incoming string and parses its query with d.a(new URI(uri), "UTF-8"). It passes the resulting List<c> to the abstract parseResponse. Any exception from building the URI or from parseResponse is swallowed, and the result stays null. The parameter type c only offers a() and b() for name and value. Nothing in the name says what these calls do, and subclasses have to depend on the same unclear type. I want to switch to org.apache.http's URLEncodedUtils.parse and NameValuePair. These are the well-known equivalents, with getName and getValue. The parsing call keeps the same URI and charset arguments, and exceptions are still swallowed.

Because parseResponse's signature changes to List<NameValuePair>, every subclass must change in the same step. LogoutCallback is one of them, and I still need to check the others. BaseSolWebViewActivity and RegistrationWebViewActivity use the same helpers for status lookups, so they move too. I should also confirm that org.apache.http is still available to the build. A test should check that a URI query like "?result=ok&x=1" yields name/value pairs in order. It should also check that a malformed URI leaves the result null.